The cache-event batcher declares its builders, repeated-field lists, built messages and the flush subscription with short, opaque type names, and calls protobuf-lite internals through equally unclear members. Reading or changing the batching logic means guessing what each object is. It should be written against the real protobuf-lite and RxJava types and their public builder and list methods. Behaviour must not change: the same events, the same report kind, the same one-time flush subscription, and shared default message instances left untouched. Several other classes that build protos the same way need the same treatment.

Today CommandBatcher builds every CacheEvent by calling createBuilder() on the default instance and wrapping the result in CacheEventDsl. The flush path gets a builder for ClientErrorReport and one for CacheEventBatch and reaches straight into the builder's instance field. It calls copyOnWrite(), checks the events list with a method called c(), and replaces the list through baak.mutableCopy before azyo.addAll copies the queued events in. The built batch is then stored as the payload with kind 505. The flush subscription is held in a field of type bsuj, and the event stream it subscribes to has type bstn. None of these names says what the object is, so the code is hard to follow and hard to check.

My plan is to declare everything with the real library types. The subscription field becomes an RxJava Disposable and the stream an Observable. The builders become MessageBuilder, the list field a ProtobufList, and the built message a GeneratedMessageLite. The calls follow the same pattern: newBuilderForType() in place of createBuilder(), instance() in place of the raw field, copyOnWriteInstance() in place of copyOnWrite(), and isModifiable() in place of c(). When the list cannot be modified, I take a mutable copy with mutableCopyWithCapacity(size() * 2) rather than going through a separate helper. That keeps the copy-before-write guard, so CacheEventBatch.DEFAULT_INSTANCE's events list is never written to. The report builder's cast changes from ClientEventBuilder to MessageBuilder, because the rest of the path only needs the generic builder API.

I could instead add a thin local wrapper that hides the builder mechanics. The other classes that build protos the same way, such as AssetSyncButton and TrimEventLogger, are moving to the same MessageBuilder, ProtobufList and copyOnWriteInstance pattern. Keeping CommandBatcher in that style means one idiom across the codebase, not one per class. Names I cannot yet give a meaning, like badl, azyo and TimingBuilderHelper, stay as they are. This work is about typing, not renaming every helper.

There are a few edge cases. With an empty queue, the isEmpty() check still returns early, so no report is built. With an empty but immutable list, size() * 2 gives capacity 0, and addAll has to grow the list, which ProtobufList should handle. The flushJob null check still limits scheduling to a single subscription. That only holds if events.az(...) really returns a Disposable, so I need to confirm the return types of az and of y() on the stream. TimingBuilderHelper.build also has to accept a MessageBuilder and still return a ClientErrorReport. The unchanged comment above the copy still names the old c() check and probably wants a look.

Outside this class, MessageBuilder has to actually expose instance(), copyOnWriteInstance() and build() with the types I am relying on. SignalSourceCodec.wrap has to accept whatever newBuilderForType() returns. The imports for GeneratedMessageLite, ProtobufList and Observable go in at the top. The sibling classes change alongside so that every class builds protos the same way.

A test should call the record methods, trigger a flush, and check the result. The report's kind should be 505, its payload should be a CacheEventBatch, and the batch should hold the queued events in insertion order. A flush with nothing queued should send nothing. After a flush, CacheEventBatch.DEFAULT_INSTANCE.events should still be empty. Repeated enqueues should subscribe the flush stream only once.